The gravity-sensing power service still uses bare numbers where Android defines named values: an API level 9 on the target-API annotation and a notification priority of -2. Readers must know what the numbers mean. The code should say the intent directly without changing behavior.

In PowerOnServiceGravity, onCreate carries @TargetApi(9), and the ongoing foreground notification builder calls setPriority(-2), with a trailing comment explaining that this means lowest priority. Both values are correct, but they rely on the reader knowing that 9 is Gingerbread and -2 is the minimum notification priority. I am replacing them with Build.VERSION_CODES.GINGERBREAD and NotificationCompat.PRIORITY_MIN. These are compile-time constants with the same values, so the annotation and the notification's behavior stay as they are. The only extra edit is importing android.os.Build, since NotificationCompat is already in use there.

The same cleanup is going into ConfigHelper, where SDK checks against 11 become HONEYCOMB and a bare Toast duration becomes LENGTH_LONG. That keeps the style consistent. There is no runtime behavior to test. A clean build, plus a check that the service still shows its minimum-priority ongoing notification, is enough.